Several comments in BillingModule point to methods by short, unclear names such as d(), c() and f(). Those names do not match the calls the code actually makes. Anyone reading the purchase, setup and server-submission paths has to guess which method each comment means. The comments should name the real methods on Purchase, the helper and the result object, so they can be checked against the code beside them. Behaviour should not change.

The code itself is clear. The inventory loop keys purchases by purchase.getSku(), sendPurchaseToServer puts purchase.getDeveloperPayload() into invoice_id, and the purchase-finished listener branches on result.isFailure(). The comments around them say something else. They mention purchase.d(), purchase.f() and result.d(), and getHelper's javadoc tells callers to "test c()". The same letter d() stands for two different methods on two different types, which shows the comments no longer line up with the calls. A reader who trusts them would look for methods that are probably not there.

The fix is to rewrite each comment in terms of the method the code next to it calls. For the getSku, getDeveloperPayload and isFailure cases, the adjacent line makes the mapping clear. The getHelper javadoc is less certain. I am taking c() to mean the helper's setup-success check, setupSuccessful(). I still need to confirm that OpenIabHelper exposes a method by that name and that callers of getHelper really use it. The comment in the server callback, which says purchases are stored under the last launchPurchaseFlow sku rather than purchase.getSku(), keeps its meaning and only gets the correct method name. I am not changing the logic it describes.

These are comment-only edits, so there is no runtime behaviour to test beyond the build still compiling. The useful follow-up is to search the rest of the project for the same short names in comments, because other billing-related files probably carry the same stale references and should be corrected at the same time.